On the sign-up screen, tapping "Log in with Facebook" sets off the Facebook login twice when there is a connection. A returning Facebook user who already gave a mobile number should be taken straight into the app exactly once, without being asked for the mobile again. Instead, the login flow runs a second time behind the first and can open the main screen twice or bring up the mobile prompt again. That is confusing and may send duplicate requests. The tap should start one login and lead to one main screen, with no leftover prompt.

In the SignUp click handler, the Facebook branch first checks connectivity. If there is none, it shows the "whoops / check connection" dialog. Otherwise it calls fbLoginButton.performClick(). Right after that if/else there is a second, unconditional fbLoginButton.performClick(), and then the listener is set back on the view. So with a connection the hidden Facebook button is clicked twice. Without a connection it is still clicked once, even though the user has just been told there is no connection. The second call looks like a leftover from before the connectivity check was added. The fix is to delete it and keep the else branch as the only path that starts Facebook login.

I could have left both calls and guarded against a second MainActivity start further down, in the login callback. That would hide the symptom and leave two login flows running, each possibly posting to the server and each able to pop the mobile dialog. Removing the duplicate call fixes the cause. The welcome screen's Facebook path already goes through once, and the sign-up screen should act the same way.

To pin this down, I'll extend the existing Facebook test in AuthJobsTest and rename it to say what it now covers. It already signs up with Facebook from the welcome screen and enters a mobile. After that, it will clear session.user, return to the welcome screen, open SignUp, and tap tvFacebookLoing. The known user should reach MainActivity. Then I let a little time pass and idle the main looper so a second, late login has a chance to show up. The test checks that no further activity start is pending, that no showing dialog contains etMobileNo, and that the mobile on the session is still the one entered earlier. For "no further start" to mean anything, waitMain has to consume the MainActivity start it waited for. Otherwise peekNextStartedActivity would still return the first start. So waitMain now pulls nextStartedActivity off after the wait. The old assertion on a non-empty token goes, because the second round covers the outcome I care about.

The device setup in @Before needs to look more like a real install. The test gives the app package a signature, sets an ANDROID_ID in Settings.Secure, and keeps granting READ_PHONE_STATE. The login paths probably read some of these, and with them missing the run would not match what a user sees. I'd rather set them once for every test than work around nulls in each one.

While I'm in the sign-up test, two smaller things need tidying. The wrong-code step uses "000000".takeIf { it != lastCode }!!, which would crash the test if the generated code ever happened to be 000000. Picking "111111" in that case makes it deterministic. The separate empty-fields test also repeats the setup of the full sign-up test. I'll fold it into the start of that test: type only email and password, press cvSignUp, and expect a dialog that names the first name and the mobile number. I'll also check that no DialogProgress was shown, which proves nothing was sent. Then the test dismisses the dialog, fills in the rest, and continues through verification as before.

The edge case I'm watching is timing. A duplicate login would come in asynchronously, so the short sleep followed by idling the looper is what gives it room to appear before the assertions run.